The address lookup helper in CalendarDayFragment names its parameter `predictions2`, a leftover-looking name that suggests a second or alternate list and makes the method harder to read. The parameter should carry a plain, descriptive name. Behaviour must stay exactly the same.

`getAddresses` takes an `ArrayList<Prediction>` called `predictions2`, geocodes each prediction's `description` with a `Geocoder` for the default locale, asking for at most one result each, and collects the addresses. It only does this while the activity exists and is not finishing. The doc comment already talks about "the predictions". The trailing "2" is unclear: it hints at a distinction from some other predictions list that the method never makes. Renaming the parameter to `predictions` matches the comment and the element type.

The rename is local to the method. Only the signature and the for-each loop refer to the name, so callers stay unaffected because Java passes arguments by position. One thing to check is whether the class has a field named `predictions`. If it does, the parameter would now shadow it inside this method. That is harmless here because the body only needs the argument, but I'll confirm nothing in the body meant the field. No new test is needed beyond the existing build compiling.